The message-consultation bottom sheet still uses the old dialog composable and its collapse callback. It should show the consultation popup, and confirming in that popup should simply close the sheet. That way the bottom sheet behaves like the app's other confirm-then-close dialogs.

Right now MessageConsultantDialogFragment hosts a ComposeView and renders MessageConsultationDialogView, passing the fragment's targetScreen. Its onCollapseAction calls m2() on the fragment. What m2() does is unclear from its name, and the goal is for the sheet just to go away once the user acts. So I'm switching the content to the MessageConsultationPopup composable from the same app.consultation.ui package. I'm also wiring its onConfirm callback straight to dismiss(), which is the standard BottomSheetDialogFragment way to close. I keep targetScreen as the first argument and leave the WRAP_CONTENT layout params alone.

I still need to check that MessageConsultationPopup takes targetScreen positionally and has an onConfirm parameter. I also need to check whether anything else still calls m2() or uses MessageConsultationDialogView. A test should confirm that tapping confirm in the popup dismisses the fragment and that the popup receives the correct targetScreen.